The three reminder methods on the preferences store have names and parameter names that hide what they do. `saveSlot(int, String, int, int)` actually adds a wait-time reminder. `storeName` adds a reopen reminder. `mapName` deletes every reminder for an attraction. The parameters are called things like index, name, label, state, type, pid and count. In reality they are a park number, an attraction id, the previous wait in minutes and the target wait time.

Callers in the reminder dialogs and in the tests read as nonsense. Each of these methods should be named for what it does, and its arguments named for what they are. Behaviour stays unchanged.

In the session preferences class, three methods handle the list stored under `NOTIFY_ITEMS_v2`. Each one locks on the interned key string, reads the list through `getNotifiables()`, changes it, and writes it back as JSON.

- `saveSlot(park, name, state, type)` looks for an `AttractionNotifiable` with the same park and id. If that item is an `AttractionWaitTimeNotify` whose `targetWaitTime` equals `type`, it returns early and leaves the item alone. Otherwise it drops the match and appends a new `AttractionWaitTimeNotify(park, name, state, type)`.
- `storeName(park, name)` keeps an existing `AttractionReopenNotify`, replaces any other item for the attraction, and appends a reopen item.
- `mapName(park, name)` removes every matching item and rewrites the list even when nothing matched.

The logic is fine, but the names are wrong. `name` is compared against `attractionNotifiable.id`, so it is an id, not a name. `state` feeds the previous-wait-time slot of the constructor. `type` is the target wait time.

The interface in `PrefsHolder` makes this worse. It declares the same methods with yet another set of parameter names: `index`, `label`, `pid`, `count`. Its no-op implementation repeats them. A reader of `ReminderDialogs` sees `saveSlot(parkId, id, waitTime, targetWaitTime)` and cannot tell that it schedules an alert. They also cannot tell that `mapName` deletes.

I considered leaving the old methods in place as thin aliases or adding comments. But the methods belong to an interface with only a handful of callers. A straight rename keeps one vocabulary and avoids two entry points drifting apart. So I am going with:

- `addWaitTimeNotify(park, id, prevWaitTimeMins, targetWaitTime)`
- `addReopenNotify(park, id)`
- `removeNotify(park, id)`

`id` matches the field it is compared with, and `prevWaitTimeMins` says the unit. I will rename only. The comparisons, the early return on an equal target, the replacement rules and the unconditional rewrite in removal all stay exactly as they are, and the locking comment still holds.

Everything that calls or implements these methods has to follow:

- the interface and its empty implementation in `PrefsHolder`;
- the add, delete and reopen paths in `ReminderDialogs`, including the comment there that mentions `saveSlot` by name;
- the Robolectric tests: `SessionPreferencesTest`, `AppTest`, `TrackingServiceTest` and `SchedulingTest`.

Other files probably call these methods too, such as the tracking service removing a fired reminder. I need to search the whole project so nothing still refers to the old names. Being a Java/Kotlin project, the compiler will catch any I miss.

Since nothing behavioural changes, the existing tests are the check. They just need to call the new names. The round-trip test in `SessionPreferencesTest` should still pin down several things:

- both subtypes survive being read back by a fresh instance;
- the JSON carries `TYPE_ATTRACTION_REOPEN`;
- a reopen reminder replaces a wait-time one for the same park and id;
- removal leaves exactly the two expected reopen items in order.

The tracking and scheduling tests should still show that adding a reminder starts the tracking service and job, and that removing the last one stops them. I'll also update the comment in `SessionPreferencesTest` that names the removal method.